The marquee adapter's fallback colors come from a separate color-constants holder, ColorResources. They should come from the launcher's own generated resources, so that the purple background and black text defaults match the project's real color definitions. The visible defaults should stay the same.

Right now MarqueeAdapter falls back to ContextCompat.getColor(context, ColorResources.purple) when backgroundColor is null. It falls back to ColorResources.black when textColor is null. In both cases it writes the resolved value back into the field, so later binds apply it like a color the caller set. ColorResources is a separate holder of color ids, and it is probably being dropped or was never tied to the app's R class. The fix is to resolve the defaults straight from the launcher's R, as R.color.purple and R.color.black. That means importing com.bravovex.tv.launcher.R, because the adapter's package probably differs from the launcher's.

Colors the caller supplies are not affected. Only the null fallback path changes, and the write-back behaviour stays. R.color.purple and R.color.black need to exist in the launcher's resources, and any other users of ColorResources still need a look. A test should check that an adapter built without colors shows the purple background and black text, and that colors passed in explicitly are used instead.